Dp-to-pixel conversion is written three different ways across our views and fragments: a free function `toPx(n)`, a property `n.toPx`, and elsewhere other forms. We want one consistent way of converting dp values, so sizing code reads the same everywhere and is easier to maintain.

In this indicator class, `minTabWidth` is built with `toPx(70)`, and the tab title's `compoundDrawablePadding` is set with `toPx(0)`. Other views use the same call style, such as `DeepDataItemView` and `DailyReportEventTitleView`. Still others, like `StockDetailGradeView` and `GuideDialogView`, use the `.toPx` extension property. I'm settling everything on a single extension function called as `n.toPx()`. The number reads first, and it sits in one place with the other Int conversions. I'm not picking the property form, because a conversion that looks up display density fits better as a call than as something that reads like a plain field.

The values don't change: 70 and 0 stay 70 and 0. A zero padding converts to zero either way. Every call site across the project has to move together, including the Epoxy margin setters and `TemperatureChartAndTitleBarView.dpToPx`. Otherwise leftover calls to the old free function or property stop compiling once they're gone. A quick check is that `toPx()` applied to 70 gives the same pixel count the old function did.